The ad helper's method names are inconsistent across screens: loadAd, preloadAd, isLoaded, isReady, isAdReady, showAd, addCallback, removeCallback and clearAd are used with no clear separation between rewarded video and interstitial placements. The nine-lucky-panel wheel still relies on the old generic calls to show its rewarded video, track the listener and reload after dismissal. The wheel should keep working the same way on the renamed, format-specific ad API that the rest of the app is moving to. Its delayed reward dialog should also open through the dialog-showing call used elsewhere.

Right now the wheel activity drives the rewarded placement "UNIT_ID_VIDEO_1" through generic AdHelper calls. Starting a spin first returns if the panel is spinning. Otherwise it adds adListener with addCallback and checks isLoaded to decide whether the panel shows its loading state. It then calls showAd and sets waitingForAd. When a load result comes back, onLoadResult shows the ad if it loaded, isLoaded is true and we are still waiting, then clears the flag. onDismissed resets the wheel, removes the callback and calls loadAd to fetch the next video. onDestroy also removes the callback.

The helper is being reshaped around ad formats. Rewarded calls become loadRewardedVideo, isRewardedVideoReady and showRewardedVideo. Interstitial calls become loadInterstitial, isInterstitialReady and showInterstitial. Listener bookkeeping becomes registerCallback and unregisterCallback. The panel view's preload of this unit moves to loadRewardedVideo, and the coin screen and subscription screen are moving to the same names. That means this activity has to follow, or it won't build against the helper.

I'll map each call one-to-one and keep the control flow as it is: same readiness checks, same waitingForAd handling, and the same register/unregister pairing around each show and on destroy. The subscription screen's old pattern of loadAd with a callback followed by clearAd shouldn't be copied here. This unit is rewarded, so the rewarded-specific calls are the right ones. The result dialog's showDialog call also moves to showNow, matching the loading dialog change on the coin screen. I'm assuming showNow is a synchronous show on the fragment manager. That is probably fine inside the 800 ms postDelayed, but if the activity is finishing by then it could still throw, which deserves a look.

One edge case to preserve is the path where the video isn't ready at tap time. The activity calls showRewardedVideo anyway and relies on onLoadResult to show it later. The new show method should be checked to confirm it tolerates being called while not ready. Another is registering the listener on every tap: registerCallback should ideally not stack duplicates for the same listener. A test should pin down that the wheel shows the ad once after a late load, resets and reloads on dismissal, and that the listener is unregistered on destroy.